On the wallet top-up screen, choosing net banking when the bank list fails to load leaves no bank named, yet Proceed does not stop with "Select Bank". Top-up should refuse to continue until a real bank is chosen. It should also be hidden for agencies whose server disables online payment.

In TopUpScreen the net banking check only rejects the placeholder "Select Bank". When the bank list request fails, the user sees "Failed to load bank list, try again", but bankName is probably left empty. An empty name passes the check, so Proceed goes on with no bank. The fix is to treat an empty bankName like the placeholder. I prefer that over resetting bankName to "Select Bank" on failure, because it also covers any other path that never sets the name. The same gap exists in HotelPaxInfoScreen and in the flight booking, so the hotel and flight tests get the same guard. I also set amount to 0 when parsing fails, so a bad entry falls into the existing amount<1 rejection instead of keeping a stale value.

In WalletTest I stop the TestServer, tap viewNetBanking, and wait for the failure toast. Proceed must then show "Select Bank" and open no dialog. A second test sets enableOnlinePayment to false on the agency, signs in, and asserts that view_wallet_topup in the wallet tab is GONE.